In the live video view, the sound and quality buttons should ignore a second tap that comes right after the first, so a quick double tap doesn't toggle sound twice or open and close the quality panel at once. This guard should behave the same as elsewhere in the app.

EasyLiveView wires btnSound and btnQuality through setOnSingleClickListener from app.smart.home.ext.view.click, which sits outside the app's common utilities. I'm switching both to a shared View extension in app.common.util that drops any tap within 500 ms of the last one it passed on, measured with SystemClock.elapsedRealtime. The behaviour then lives in one place the rest of the app can use. I'm not sure the old helper debounced the same way, so matching it is part of the reason. The sound handler still calls setSoundEnabled(!soundOn), and the quality handler still flips layoutQuality between GONE and VISIBLE.

The timestamp is captured per listener, so each button throttles on its own, and a tap on sound doesn't block a tap on quality. Because the check is >= 500, a tap exactly 500 ms later goes through. Other screens that use the old import probably need the same swap, and the old helper may become unused. A test should cover three cases: two taps under 500 ms run the action once, a tap at 500 ms or more runs it again, and two different buttons don't interfere with each other.